The forgot-password screen no longer builds against the current Material3 version and the project's shared helpers. The outlined email field still uses the old text-field colour API. The email check and the shared blue button are also still called in ways that no longer match their current signatures. The screen needs to compile again and look and behave as before. That means the same border, cursor and text colours, the same button spacing, the button colour reflecting email validity, and the same OTP request on tap.

Today the email field gets its colours from TextFieldDefaults.outlinedTextFieldColors, with a single containerColor that switches to textFieldContainerColor while isEmailTextIsFocused is true. The Send OTP button is configured through horizontalMargin, verticalMargin, topMargin, bottomMargin and backgroundColor. The button's enabled state comes from calling isValidEmail as an extension on the new text. Other screens are moving the same way: they switch to OutlinedTextFieldDefaults.colors and rename helper parameters. So this file is simply out of step with the APIs it calls.

I'm moving the colours to OutlinedTextFieldDefaults.colors, which splits the container colour by state. I'll put the existing focus-dependent expression into focusedContainerColor and leave the border, text and cursor colours unchanged. The catch is that the unfocused container then falls back to the library default rather than white. Another screen sets focused, unfocused and disabled containers explicitly, so this needs a look and a visual check. The validity check becomes isValidEmail(newText), which is probably how that helper is now declared; I should confirm it keeps the same rules. For the button, the current names appear to be paddingStart, paddingEnd, paddingTop, paddingBottom and buttonColor. I'll carry over the existing values as 16, 16, 10 and 0, and keep the same enabled/disabled colour expression. The click handler still sends ForgetPasswordModel with the trimmed text.

The other files that call BlueButtonWidget or isValidEmail with the old forms probably need the same update.

A test should pin down that invalid input leaves the button in textFieldBorderColor and valid input turns it blueButtonColor. It should also check that an empty field shows the error state, and that tapping the button sends the trimmed email.